On the category tab, the rows of the secondary category list do nothing when tapped. A tap should open that category. The first row is the "全部" (all) entry of the primary category whose title the list shows, and it should be told apart from the other rows. Without this, users can browse categories but never reach the goods in them.

Today SecondaryCategoryAdapter is built only from a context and a list of SecondaryCategoryData. getView fills the name text and colours the text and divider by selectedPosition, but it never sets a click listener. The category tab therefore has no way to react to a row. Other screens probably use this adapter as it is, so I keep the existing constructor unchanged. I add an overload that also takes a View.OnClickListener, and the wiring happens only when that listener is non-null.

In getView I give nameText the id R.id.head_click for position 0 and R.id.left_click for every other row, tag it with the row's category, and attach the listener. One shared listener in the tab can then switch on the view id and read the tag, with no per-row closures. Because views are recycled, the id and tag must be set on every getView call. I also add a public title so the tab knows which primary category the "全部" row belongs to. The tab's listener still needs a look to make sure it handles both ids. A test should check that row 0 carries head_click, that later rows carry left_click and their own category as the tag, and that the plain constructor leaves rows unclickable.